In Robolectric tests, HTML handed to a WebView as data never reports a finished page load. Content screens that wait for their page before running scripts or answering as the site therefore stall. Data-loaded pages should finish loading at once, since they need no network.

The test shadow for WebView keeps every script the app evaluates in the site, while Robolectric's own shadow keeps only the last. For loadDataWithBaseURL it does nothing of its own and falls back to Robolectric's behaviour. That behaviour records the data but probably never calls the WebViewClient's page callbacks. The new content tests drive interstitials and inbox screens that load their HTML as data, and those screens likely wait for onPageFinished before they send scripts. Without that callback, nothing reaches the recorded scripts.

I plan to override loadDataWithBaseURL as an @Implementation. It will call performSuccessfulPageLoadClientCallbacks and then delegate to super, so the data is still stored as before. Limiting this to data loads keeps URL loads untouched, since those really would depend on a network.

The ordering still needs a look. The callbacks fire before super records the data, so a client that reads the loaded data inside onPageFinished would see the earlier value. I'll update the class comment to describe the new behaviour. A test should confirm that a content screen loading data runs its scripts without anything else triggering the page load.